The notice detail screen's binding still refers to the home toolbar include as ViewToolbarHomeBinding. Other screens' bindings now refer to it as ToolbarHomeBinding, and the old name no longer matches. This screen needs to use the same toolbar binding type as the rest so the project compiles and the included toolbar keeps being observed.

NoticeDetailBinding uses ViewToolbarHomeBinding in three places. It casts slot 5 of the bound-view array to it when passing the toolbar to the superclass constructor. It casts the observed object to it in onFieldChange for local field id 2. It is also the parameter type of onChangeIncludeToolbar, which sets the 0x4 dirty flag when fieldId is 0. The binding types elsewhere are being renamed without the "View" prefix: ChangePwCompleteBinding and MyLiveBinding switch to ToolbarHomeBinding, and the sign-up screen switches to ToolbarBinding, SignUpFormBinding and SignUpTermsBinding. If this file stays on the old name it will probably no longer resolve.

The fix is a plain type rename at all three sites. Slot indices, field ids and dirty flags stay as they are. I won't add a typealias to keep the old name, because that would let the two names drift apart. The superclass's constructor parameter and field probably need the same type, and other references to the old name across the project still need a look. A test should inflate the notice detail screen, check that the toolbar include is bound, and check that a change on it triggers a rebind.